The notes screen's click handler still refers to the layout-group fields under their former names: the list, empty-state and edit groups. The notes binding now exposes these containers under different names, so the handler no longer matches it. The add actions must keep working: tapping add hides the list (and, in one path, the empty state), shows the note editor, and logs the "add" analytics event.

In NotesClickListener, cases 1 and 2 handle the add action. Case 1 sets layoutList and layoutEmpty to 8 (View.GONE) and layoutEdit to 0 (View.VISIBLE). Case 2 does the same without touching the empty group. Both then log "notes_click"/"add". The ActivityNotesBinding fields are being renamed across the notes screen. The Kotlin NoteClickListener switches to listGroup, inputGroup and noteInput, and the text watcher switches to doneButton. This handler has to follow the same names or it stops matching the binding. I map layoutList to listGroup, layoutEmpty to emptyGroup and layoutEdit to inputGroup. I keep the raw 0/8 values and the analytics calls as they are, so the behaviour stays the same and only the field references change.

It's worth checking that the layout XML really names these views list_group, empty_group and input_group. I should also look for other callers of the old field names elsewhere in the notes activity. A test should pin down that after each add click the list is hidden, the input group is shown, and, for case 1 only, the empty group is hidden.